The view-distance tweak no longer fits the reworked patching setup. The patch interface now uses a different entry-point name, and the config is read through a different settings helper. Patch registrations now hand each patch a hook owner and name, the field read and the call it was registered for with their expected counts, and sometimes an extra check patch. The max-view-distance transform must still compile and register in that uniform way. It should keep pushing the configured maxViewDistance value from the "transparent tweaks" section.

Right now ViewDistanceTransform overrides transformMethod on Patch. It walks the method's instructions, skips the ones it doesn't want, and rewrites the matching IntInsnNode. The rewrite sets the opcode to SIPUSH and the operand to maxViewDistance, read with Utils.getProperty(Core.getConfig(), "transparent tweaks", "maxViewDistance"). SIPUSH matters because values above 127 don't fit a byte operand. The Patch interface now names its entry point apply, as FieldPatch and ModifierPatch do. Settings are now looked up with PatchUtil.getSetting(Log.getConfig(), ...), which is also what the start tests use. So I rename the override and switch the lookup, and leave the matching and rewriting logic alone.

The other need is construction. Registrations now pass a hook owner and name, a FieldInsnNode with a count, a MethodInsnNode with a count, and sometimes a check Patch. I could special-case this transform in the registration code and call the no-arg constructor. Taking the same arguments keeps the registration table uniform, though. The transform doesn't depend on any of those values, so I add two constructors, with and without the check, that both delegate to this(). I'll document that the registration details are accepted but the transform is identical. The check argument is accepted but not used here; whatever checks for the field probably has to be registered elsewhere.

A test should confirm that with maxViewDistance set to 32 in the user config, the patched method pushes 32 via SIPUSH. It should also use a value above 127 to pin the SIPUSH choice. Finally, it should show that instances built through either new constructor behave exactly like the no-arg one.